Several modules define their own ApiResponse wrapper type in different packages. This file imports one from `network`, others use `app.value`, `app.http` or `app.network`. These are inconsistent with the libraries actually producing the responses. Callbacks and mappers should use the real response types of the HTTP and GraphQL libraries directly, so the code compiles and types line up.

BrandFollowersCallback implements JsonErrorListener. Its `response` method takes a `network.ApiResponse`, casts `getResult()` to a String and passes it through `ApiParser.parseMyFollowers` to `UserSocialManager.fetchUserDetails`. The other Ion-based callbacks point the same way. RatePhotosCallback imports from `app.http` and LoadCommentsCallback from `app.network`, both with the same `getResult()`-and-cast shape. Those scattered wrapper names probably don't match what the listener really delivers, which is Ion's `com.koushikdutta.ion.Response`. So I'm switching the import and the parameter type to that and leaving the body alone. The method still calls `getResult()` and casts to String, and a parse failure still only gets logged.

I could keep a local alias, but Java has no import aliasing. The Kotlin GraphQL files can alias Apollo's `Response` as ApiResponse, and this one can't. The JsonErrorListener interface itself probably needs the same signature change, and I should check that. A compile of all the listener implementations is the real check. A test could also confirm that a String result still reaches `parseMyFollowers`.